In BsonParser, the protected helper that fires the handler's end-of-element callback is named as if it emitted a field name. Every scalar value, every closing nested document or array, and every end of the top-level document goes through it. Anyone reading the state machine, or a subclass overriding the hook, gets the wrong idea of what it signals and when it fires. The helper should be named for what it does, which is closing an element, so the parser's event flow reads correctly. Parsing behaviour must not change.

The parser reports events to a handler through small protected emit helpers. One of them, emitName, checks that handler is not null and then calls handler.onEndElement(value). The other helpers seem to line up with the handler calls they wrap: emitString, emitInt, emitLong, emitDouble, emitBoolean and emitDecimal. This one does not. Its name suggests it hands over a field name at the start of an element, but it actually closes one. That is confusing at every call site, because it is nearly always called right after a value has been emitted, followed by setting state to 5.

The cause is only a naming mismatch. The method body is correct. Looking at how it is used confirms the end-element meaning. In state 6 and in the empty-stack branch it is called with null when the top-level document closes. After popping the stack it is called with current.value, which the comment there describes as the name that closes the nested document or array. In the value states (ObjectId, strings, binary, booleans, null-like types, int32, int64, decimal, double, timestamp, code-with-scope, regex, and so on) it comes after the value event. In each of these cases it marks the end of an element. The value passed is the element's key, or null for the root.

I'm renaming it to emitEndElement so it matches the handler method it forwards to, onEndElement, and the pattern the other helpers follow. I considered other options. I could leave the name as is and add a comment. I could add a new name and keep emitName as a deprecated alias. A comment doesn't fix what readers see at the roughly twenty call sites. An alias would keep a misleading name in the API. The method is protected, so subclasses in other parts of the project could override or call emitName. I still need to check for that in the rest of the codebase. This file is the only code file I'm changing, so I expect there are none. If an override did exist, its @Override annotation would make it fail to compile, or without the annotation it would silently stop being called. That is why this search matters.

The body stays the same. The null check on handler remains, the argument is passed through unchanged, and null still means the top-level document ended. Every call site keeps its order: any value event first, then the end-element event, then the state change. Regex and the partial-read paths that rewind the position are untouched. In the regex case the end event still happens before regexParts is cleared. In the string paths, when hasAvailable fails, no end event is emitted, just as before.

Nothing else in the file should need changing beyond the call sites. I'll rename every one of them in the same pass, so that no leftover call refers to a method that no longer exists. The compiler will catch any I miss inside this class.

Tests should lock in the event sequence rather than the name. A recording handler fed a document containing scalars, a nested document, and an array should see each value event immediately followed by onEndElement carrying that element's key. A nested container should close with its own key after the stack pops. The root document should end with onEndElement(null). Running this against the parser before and after the rename should produce the same sequence.